When a guest opens a video that the site refuses to them (the site answers 401), the player does not clearly tell them what went wrong. The guest should see the player's error message, "视频暂时无法播放，请重试或切换画质。", with the HTTP status code, a 重试 button, and playback stopped, rather than a silent failure.

Today, when a guest searches 机甲, opens 机甲黎明 and taps 立即播放, the site answers 401. The video never plays, and the guest probably gets no error screen, or an unclear one, instead of the player's usual failure message. The likely cause is that the 401 is caught somewhere in the app's request path, either while fetching the playable URL or in the local server that forwards ranges through the app's auth client. It may be treated as a login prompt or dropped, so it never reaches the player as a bad HTTP status. I need to follow where a 401 goes on that path and let it surface to the player as ERROR_CODE_IO_BAD_HTTP_STATUS.

I prefer to reuse the player's existing error view rather than add a separate "members only" screen. The guest then gets the same retry-or-switch-quality prompt as for any other failed stream. A test should drive the whole guest flow and wait briefly. It should then check three things: the exact message with the status code in parentheses, a 重试 button, and that the player is not playing.